The consent-screen wait in HealthJobsTest's consentRead is a hand-written polling loop, separate from the existing looper-pumping wait for replies. When no screen appears, it fails with an unclear null dereference. The test should share one wait, with a clear failure message.

Right now consentRead reads nextStartedActivityForResult from the host's shadow, then loops up to 500 times: it idles the main looper, sleeps 10 ms and reads again while the result is null. If nothing ever shows up, screen stays null and screen.intent throws a bare null-pointer error. HcStore.await already pumps the looper in the same way, but it only knows how to wait for a DartSide.Reply. I plan to make that loop generic: an await that takes a poll lambda, idles, returns the first non-null value, sleeps, and gives up with "nothing came". The reply version then calls it with answers.singleOrNull(). consentRead uses the lambda form and gets a non-null screen.

Some behaviour changes. The reply overload now returns the single answer, not reply.value, and its type is non-null Any. If there is more than one answer, singleOrNull returns null, so the wait keeps polling and then times out. The timeout message is no longer "no reply". Also, the new loop idles the looper before the first poll. I should check the other callers of the reply await for these changes. The tests should still assert that the route's answers are empty while the consent screen is up, and that its component is the consent activity.